Our string helpers are currently referenced as `util.StringUtils2` throughout the app: in the UPN QR code builder, the subject DAO, the card payment callbacks, and the ident and code-list business objects. The "2" suffix is confusing. It suggests a second, competing helper class, and new code keeps having to guess which one to use. All of these callers should use the single `util.StringUtils` helper class instead. Behaviour must not change. Validation messages, such as the missing purpose code or missing IBAN on a UPN QR code, and the empty-value handling must work exactly as they do today.

In the UPN QR builder, the null or empty checks on the invoice fields go through `StringUtils2`. It uses `emptyToNull` to decide whether the purpose code, the short title and the payment reference are missing. It uses `nullToEmpty` to build the purpose code, the IBAN and the trimmed description in `trimTo`. The other callers lean on the same two helpers. The subject DAO uses them for filter building and for cursor values. The Besteron callbacks use them to treat an empty `responseJsonString` as no answer. `IdentBO` uses them for CSV import fields. `SifrantBO` uses `trimToNull` for the electronic device label. The need is purely about naming: callers should depend on one canonical `util.StringUtils` and not on the suffixed class.

I am switching the import and each call site to `StringUtils` one for one. I am not reworking any checks, for example replacing `emptyToNull(x) == null` with `isEmpty`. A straight rename keeps every condition and every error path exactly as it is, which is what I want. It also keeps this change reviewable across the many files it touches, some of which are not listed here.

The main risk is semantic drift. I still need to look at `util.StringUtils` and confirm it offers `emptyToNull`, `nullToEmpty` and `trimToNull` with the same contracts. The details matter. Does `emptyToNull` map only `""` to null, or does it also map whitespace-only strings? If it differs, a blank purpose code would fail the length check of 4 instead of reporting "Koda namena ni nastavljena". Also, `IdentBO` calls `identIme.length()` directly on the result of `emptyToNull`, so the handling of an empty name must stay the same. Once every caller is moved, `StringUtils2` probably has no remaining users, and I should grep the project for leftovers before deciding whether to remove it.

Tests should pin down the contracts of the helpers. `emptyToNull` should return null for null and `""`, and return the input otherwise. The whitespace case should be asserted explicitly, with whatever the current behaviour is. `nullToEmpty` should return `""` for null. `trimToNull` should return null for blank input. At the UPN level, a test should check that a null or empty purpose code gives the "not set" error, and that a missing IBAN gives "IBAN prejemnika ni določen.".